The age-restriction step of the edit-child-profile screen still reads from the view model's old shape. The view model now exposes the edited profile and its inputs under new names, and the age data model has renamed its fields. Until this screen is moved over, it cannot get the list of ages, the preselected age, the poster images or the live selection. That breaks the step and keeps the edit flow from working. The screen should behave as before, fed by the reworked view model.

Right now this fragment builds both the AgeRestrictionButton and the HdChildProfileAgeRestrictionPresenter from viewModel.ageLiveData. It reads the list of ages, the selected age and the poster URLs from the second element of viewModel.stateLiveData's content, through ageRestrictionInfo.ageRestrictions, selectedAge and postersUrls. The view model has been reworked: the other edit fragments now use nameInput, avatarUrlInput and birthdayInput, and the activity calls load(). So these older members probably no longer exist, and this file has to follow.

The fix is to point the same wiring at the new members. The live selection becomes viewModel.ageRatingInput. The profile data now comes from viewModel.profileResult, where the age info sits in the first element of the content, not the second. It is exposed as ageRestriction with fields ages and defaultAge, and the images as ageRestrictionImages. I'm keeping the single ageRestrictionInfo() helper so the button, the presenter and selectedAgeOrDefault all read from one place. I'm not adding an adapter layer that maps the new data back onto the old names; that would only hide the rename.

The null handling stays the same. With no loaded content, the age list falls back to an empty list, the images to empty, and the selected age to 0, which the presenter treats as "select the first listed age" if 0 is not listed. I still need to check that defaultAge carries the same meaning selectedAge did, and that ageRatingInput has the type AgeRestrictionButton and AgeRestrictionState expect. A test should pin down three things: a loaded profile fills the ages and preselects defaultAge, a missing profile gives the 0 fallback, and a selection flows into ageRatingInput.